The public method that gives a programme's notification time on EPGItem's inner item class is misspelled "getNotificationTimeMills", as are the local variables inside it. The name should read "Millis" to match Java's getTimeInMillis convention, so callers and readers aren't misled. Behaviour must not change.

Right now getNotificationTimeMills builds a Calendar for today at the programme's start hour and minute, parsed from startTime. If the current time is already past that moment, it adds one week. Its locals, currentTimeMills and notificationTimeMills, carry the same typo. This is purely a naming fix. I rename the method to getNotificationTimeMillis and the locals to match, and leave the Calendar logic and the strict greater-than comparison alone. I could keep the old name as a deprecated alias. Callers probably all live in this app, though, so a clean rename is simpler than carrying both names.

Every caller has to change in the same step, or the build breaks. EPGAdapter passes the value to AlarmService.startAlarm, and EPGItemTest calls it four times. I'll still search the project for other uses. The existing tests stay as they are apart from the name, so they still check the same things: a programme later today is scheduled within 76 minutes, and one that has already started moves to next week.